The unfollow path calls a task named BlockUserTask, but that task only sends an unfollow request and does not block anyone. The names in the unfollower list, the mutual-follower list and the follow-back path should say what each task actually does.

In UnfollowerAdapter, unfollowing drops the user from users and calls notifyDataSetChanged. It then fires new BlockUserTask(user.getPk()).execute() and calls markUnfollowCompleted without waiting for any result. The task's own doc says it sends an unfollow request for userId, so the name is wrong. A reader could fairly assume a block is being done. MutualFollowerAdapterBase calls the same task, and GhostFollowerAdapter's followBack starts a RemoveUserTask, which has the same mismatch.

I'm renaming the class to UnfollowTask and its blockUser method to unfollow. I'm not adding a new class and deleting the old one. Every caller switches its import and constructor call, and the doc comments that name the task change with them. Behaviour stays the same: the row still goes away first and the task's result is still ignored. Other references, such as the RemoveUserTask-to-FollowTask rename, still need a search. A compile plus an unfollow/follow-back check should confirm that each call hits the same endpoint as before.